When the left fighter switches to its alternate form, the new form does not animate. The old fighter object gets play() called on it just before it is replaced. Separately, clearing battle effects leaves about half of them behind. Both the form swap and effect cleanup should work fully.

In the alt-form branch for the left fighter, the code calls scene.stage.fighter1.play() and then reassigns fighter1 to a fresh object from createFighter. The play call therefore lands on the fighter being discarded, and the new one is probably left idle. The fix is to call play() after the reassignment so the newly created fighter is the one started. The later lines set airborne, frozen and hitstun on scene.leftFighter rather than the stage fighter, so they are unaffected by the order. I should check whether the right-side equivalent has the same ordering issue.

clearEffects iterates x upward from 0 while removing index x from effects and effectPositions. Each removal shifts the remaining elements down, and size() shrinks as the loop goes, so every other entry survives. Iterating from size()-1 down to 0 removes each element exactly once and keeps the two parallel lists aligned. Calling clear() on both would also work. I'm keeping the loop form because it touches the least code. A test should fill several effects and positions, then assert both lists are empty after clearing, and should check that the post-swap fighter1 is the one playing.